The widget picker on the Today screen builds its configure and bind intents from hand-typed strings for the actions and for the widget id and provider extras. The other pick listeners and the app-details long-press handlers have the same problem. A single typo in one of these strings would fail without any error. I want all of them to use the platform's named values instead, with no change in behaviour.

Right now TodayWidgetPickListener does one of two things after bindAppWidgetIdIfAllowed. If the bind succeeds and the provider has a configure component, it starts an intent with the literal action "android.appwidget.action.APPWIDGET_CONFIGURE" and an "appWidgetId" extra, on request 23. If the bind is refused, it stores pendingWidgetInfo and starts "android.appwidget.action.APPWIDGET_BIND" with "appWidgetId" and "appWidgetProvider" extras, on request 22. The strings are correct, but the compiler checks none of them. The same pattern repeats in PageWidgetPickListener and WidgetPickerItemClickListener. WidgetSelectClickListener already uses the AppWidgetManager action constants but still types its extras by hand. The program long-click listeners type the app-details settings action by hand.

I'll import AppWidgetManager and switch to ACTION_APPWIDGET_CONFIGURE, ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. In the three long-click listeners I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm not adding a shared helper that builds these intents, because each listener starts its activity from a different owner and some use different request codes. Sharing the constants is enough.

Request codes, pending-state fields and the closing of the picker all stay as they are. The constants hold the same values as the old literals, so nothing reaches the system differently. A test could capture the started intents and check their actions, extras and request codes.